The selector parameter on CallbackRunnable is named enumValues, but it is just an integer code choosing which deferred call runs. That name misleads readers into expecting an enum or a collection. It should read as a code, matching the sibling dispatch runnable, so the two classes are easier to follow and maintain.

CallbackRunnable takes a target and an Int called enumValues, and run() switches on it. Codes 0 through 19 each cast the target and invoke a specific call, and anything else, including negatives, is treated as a DeferredTask. Nothing about that Int is an enum or a set of values, so the name is simply wrong. DispatchRunnable has the same kind of selector under the same name, so I am renaming both to code together, updating the class comment and the when subject. The branch table and fallback stay as they are. This is a naming fix only.

Because code is a public val constructor property, any Kotlin caller reading enumValues or passing it as a named argument has to be updated. I still need to search for those uses. Positional construction is unaffected. A test only needs to confirm that a few codes, plus an out-of-range one, still dispatch to the same branches as before.